StickerService has a few small readability oddities. The default sticker path is built by concatenating the number 1 into the string. A stray semicolon sits after a switch block, and a boolean return is wrapped in redundant parentheses. The code should read cleanly and behave exactly as before, as part of a wider tidy-up.

When there is no view, StickerService builds the default path by appending the literal integer 1 between "/1_dresses/" and ".png". The result is the same string as writing "1.png" directly, so the inline literal says the same thing more plainly. After the switch that sets localName there is a lone semicolon, which is an empty statement and does nothing. stickersOnScreen wraps its comparison of getHighlightCount() > 0 in an extra pair of parentheses. Removing all three changes nothing at runtime. The path stays "/assets/sd/stickers/1_dresses/1.png", the switch keeps its effect, and the method returns the same boolean.

ShapeService builds its default shape path with the same number-concatenation pattern, so I fix it there too and keep the two consistent. No behaviour changes, so a test would only need to confirm that the default sticker path string and the stickersOnScreen result are unchanged.